Under Xvfb with openbox, windows opened during the UI tests, such as the enlarged chart view in the reminders/charts test, can come up at 200x200 instead of their scene's size. The current one-off warm-up window at class setup doesn't reliably prevent this. Tests then act on clipped windows and become flaky. Windows should be sized to fit their content before the tests interact with them.

Right now the @BeforeAll in this test calls EventsScreenTest.warmUpWindows(). That helper shows a throwaway 10x10 stage, sleeps 500 ms and hides it. The assumption is that only the first normal-sized window a JVM shows gets the 200x200 treatment, so a throwaway window soaks it up. That assumption is fragile: any later window can still come up undersized, and the fixed sleep only adds time. I'm replacing the warm-up with a corrective step that runs right after a window opens. EventsScreenTest gets a fitWindows(FxRobot) helper. It waits for FX events, then calls sizeToScene on every non-maximized Stage whose scene width is less than its root's preferred width.

In this test I drop the warm-up from seed(). I call fitWindows(this) once the enlarged "Enlarged View - Sex" stage is confirmed open, before the PDF export interacts with it. GoatEventsTest and EventsScreenTest need the same treatment after every dialog they open. The maximized check keeps the main window alone, and the width check means correctly sized windows are left untouched. A test should show that the enlarged view is usable at its intended size and that the PDF is still written.